On the loyalty screen, the tab the retailer has not chosen, "Redeem", shows its label in the same colour as its own background, so the word cannot be read. The unselected tab should keep a text colour that stands out from its background, so both tabs stay readable.

The loyalty screen test currently opens the screen and checks only that the points label starts with "1200 point". Nothing checks how the tabs look. The unselected redeem tab probably ends up with a text colour equal to its background fill, so its label disappears. The likely cause is that the unselected state sets the background and text from the same colour token. The fix belongs in the layout or styling of `redeemButton`, which I still need to look at, so that the unselected state takes a contrasting text colour.

For the test, I add a check to the existing loyalty test instead of writing a new one. It finds `redeemButton` in the fragment's view and asserts that its text is "Redeem". It then asserts that `currentTextColor` differs from the background colour. The test casts the background to `ColorDrawable`, so the tab must keep a plain colour background. A shape or selector drawable would make the cast fail.